Several local variable names in the stock-trading login code are misleading. In the stock login fragment, the password-change request and the login request are both held in a variable named `fr`, which says nothing about what it holds. Nearby code has the same problem: a fragment manager is called `ft`, a loaded account is called `str`, and a loop item is called `orders`. These names slow down reading and invite mistakes when someone edits the request-building code. The wanted outcome is clearer, accurate names, with no change to behaviour or to the requests sent.

In the fragment, `sendModifyPwd` builds a `ModifyPwdRequest` and `sendLoginRequest` builds a `LoginRequest`. Each fills a handful of fields and passes the object to `app.mTradegpNet` through `sendSubtype25` or `sendSubtype1`. Both methods store the object in a local named `fr`. What the two letters stand for is unclear, and they match neither class name. In `sendLoginRequest` the name repeats on about twenty lines, including both branches of the `authType == 4` check. A reader has to scroll back to the declaration to learn what type it is.

The fix is a plain rename of the local to `request` in both methods. I considered more specific names such as `loginRequest` and `modifyPwdRequest`. Each method builds exactly one request, though, so `request` is unambiguous and short, and it reads well at the call `sendSubtype1(request)`. I leave everything else as it is: the field assignments, their order, the comments, the `authType` branch that sets `authCode` to the trimmed edit text or to an empty string, and the handler set on `mTradegpNet`. Nothing here reaches beyond the method, so no other code depends on the old name.

The same naming problem turns up in nearby login code, and I am fixing it in the same pass so the area reads consistently. In `QLLoginForAllActivity.loadData` and in `ForAllMenuItemListener`, a `FragmentManager` is named `ft`. That suggests a transaction, and it sits right next to the real `transaction` variable, so it becomes `fm`. In `LoginForGPActivity.saveGpAccount`, a loaded `QqAccount` named `str` becomes `stored`. The loop variable `orders` over `gpAccountInfo.accounts` becomes `entry`, since each item is an `AccountEntry`. `saveGpAccount` also loads the same key a second time into `qqAccountAll`. I am not touching that here, because this pass is only about names.

These are scoped renames with no change in behaviour, so the compiler is the main check. I still need to confirm there is no shadowing: no field or outer variable already named `request`, `fm`, `stored` or `entry` in those scopes. For a test, the useful thing to pin down is that the login and password-change requests carry the same field values as before. That covers the `authType == 4` branch and the empty `authCode` in the other branch. Comparing the serialised `sendSubtype1` and `sendSubtype25` payloads before and after would catch any slip.